Tapping the quick-actions button on the dashboard does nothing at the moment. Users who have the quick-actions feature should be able to tap it and see a list of shortcuts to their features, and each shortcut should open that feature. Users without the feature should see nothing happen, the same as now.

Right now DashboardActivity implements goToQuickActions from the dashboard navigation as a no-op returning Unit, so the button's click reaches the activity and is dropped. The other navigation methods in the activity, such as goToMyProfile, start an activity. I'll do the same and open the new quick-actions screen, but only when featureRepository() from TortevoApplication.getComponent() lists an IQuickActionsButtonFeature. That guard matters because the quick-actions injector takes the first feature of that type, so opening the screen without one would probably crash during injection. Users without the feature therefore still get nothing on tap. I'll start the screen with a plain explicit Intent instead of adding a method to intentsFactory, since only the dashboard opens it.

The injector also has to be registered in ApplicationComponent's injector map. The screen handles a locked feature itself by going to the lock screen. The test should click R.id.quick_actions on the dashboard and check that the next started activity is the quick-actions activity. It should check that the listed buttons leave out an action that names no feature. It should also check that tapping a listed action opens that feature.